The category detail screen of a prediction source is a class named PredictionDetailFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of PredictionDetailFragment. Give it a name that describes the screen, so callers and tests are easier to read.

Here, PredictionClickListener imports PredictionDetailFragment2 and passes that class to PredictionDetailFragment.launch, together with the lottery key, issue, user id, name, icon and the first category's sortKey. That subclass is the screen for one ranking category: it loads recent results, then fills summary rows, history rows and buttons to switch category. The numeric suffix hides that role. I rename the class to CategoryDetailFragment in the same package, not just add a comment, because every reference then says what it opens. This listener only needs its import and the class literal updated; the launch arguments stay the same.

The other references all need updating too: RankListFragment, CategoryClickListener's field and constructor, OpenDetailListener, and RankPagesTest, which looks the fragment up by class. Any string-based lookup, such as a manifest or fragment-tag entry, still needs checking. The tests should still find CategoryDetailFragment after tapping a paid expert.